Lint and the IDE flag every `findViewById` call that is cast to a concrete view type, such as the view holder in `CusEmpAdapter`, as a redundant cast. This clutters the codebase. The calls should read cleanly with no warnings, and behaviour must not change.

In the `CusEmpViewHolder` constructor, each of the seven widgets is looked up with `view.findViewById` and then cast explicitly. The `parentCheck` and `childCheck` fields are cast to `CheckBox`. The name, memo, phone and depart fields are cast to `TextView`. Newer SDKs declare `findViewById` generically, so the type is inferred from the field being assigned, and these casts are now noise that the tools warn about. Dropping them gives the same runtime behaviour. A wrong view type would still fail with a `ClassCastException`, just at the inferred cast.

This is the same cleanup I'm applying across the project's adapters, activities, dialogs and fragments. The only casts I keep are those used inline on an expression, such as `((TextView) findViewById(...)).setText`, because there is no assignment target to infer the type from. The cleanup probably depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed beyond compiling cleanly. Existing list screens should still bind their rows.